The menu-entry composables for generation groups, such as PromptActions, still type their composer parameter as the opaque `x9.k_2`. They also compare remembered values against the equally unclear `x9.j_2.a` marker. Anyone reading or maintaining these lambdas has to guess that these are the Compose composer and its "nothing remembered yet" sentinel. The goal is for these classes, and their sibling prompt and style item composables, to use the standard Compose runtime names. The code should then read as ordinary Compose, and its function types should line up with the real runtime API. Behaviour must not change.

PromptActions implements a three-argument function of MenuItemScope, the composer type `x9.k_2`, and an Int. Depending on `kind` it builds the Info, Reuse or DeleteAll entry. Each branch casts the composer to `x9.g0_2` to reach its methods. It checks whether onAction, onLongPress or group changed via `f` and `h` and reads the remembered slot with `L()`. If something changed, or the slot holds `x9.j_2.a`, it builds a fresh GroupMenuAction with kind 1, 3 or 0 and stores it with `h0`. This is the standard Compose remember pattern. The names hide that, because `x9.k_2` plays the role of `Composer` and `x9.j_2.a` plays the role of `Composer.Empty`.

The fix is to import androidx.compose.runtime.Composer. I'll use it as the parameter type both in the implemented function type and in `invoke`, and compare against `Composer.Empty` in all three branches. I am leaving the `x9.g0_2` cast and its single-letter method calls alone. Renaming the implementation class's methods is a much wider change, and the point here is only to expose the public runtime names at the boundary. One alternative is a local alias for `x9.j_2.a`. That would still leave the lambda's signature mismatched with what callers of a `@Composable` content slot expect, so the direct runtime types are the better choice.

This has to be consistent across every sibling lambda that shares these function shapes. That includes PromptItem, PromptSection, StyleListItemContent, StyleNoneItemContent and OverflowMenuContent, and probably others. Otherwise call sites that pass these objects as content would see mismatched types. I also need to update comments that mention the old marker, as PromptSection and StyleNoneItemContent do. Before relying on the swap, I should confirm that the `x9.k_2` type and the `x9.j_2.a` value are really the same as Composer and Composer.Empty. That way, casting a Composer to `x9.g0_2` still succeeds and the identity comparison with `===` stays meaningful. If they are not the same objects, the remembered callbacks would be rebuilt on every recomposition, or the cast would fail.

A test should compose each PromptActions kind twice with unchanged arguments. It should check that the same GroupMenuAction instance is reused, and that changing group, onAction or onLongPress produces a new one. It should also check that kind 0, 1 and 2 still map to GroupMenuAction kinds 1, 3 and 0, as the existing comment describes, and that the secondary constructor still yields the DeleteAll entry.